The in-app updater decides whether a served APK is new by comparing its version code against a fixed number baked into the code, not against the version that is actually installed. So once the app moves past that number, the check is wrong: a build already installed can be offered again as an update. The updater should compare against the real installed version code. Separately, when the HEAD or GET request for the APK fails with a non-success status, the response should be closed rather than leaked.

In isNewArtifact, the remote version code is measured against the literal 28L. Anything above it counts as new, anything below it, or a blank artifact id, counts as not new, and only an exact match falls through to the SHA-256 comparison against context.applicationInfo.sourceDir. With an installed version code of 29, the app serving its own build reports 29 > 28 and offers it as an update. The cause is the hard-coded constant. I'll read the installed PackageInfo from context.packageManager for context.packageName. I'll use longVersionCode on P and newer and fall back to versionCode.toLong() below that, since longVersionCode doesn't exist earlier. Updating the constant by hand on every release would drift again, so reading it at runtime is the only durable option. The equal-code path stays as it is, and a missing installed file still counts as not new.

In findAvailableUpdate and the download path, a non-success response throws without closing the Response, which probably leaks the connection. Wrapping the throw in use closes the response before the exception propagates, and successful responses are still used afterward. Whether those successful responses get closed later is worth a separate look.

A test should set the shadow package's longVersionCode to 29, point sourceDir at a file with the same bytes as the served archive, and assert that a manual check reports the user is on the latest version. I'd also want coverage that a higher remote code is still offered. Wherever an expected 28 was assumed, test fixtures for served version codes probably need checking.